User configuration values returned by the server are compared against bare numbers such as 1 in several places, including the compose-button check in MessagingActivity. Readers cannot tell what each number means without a comment, which makes these checks fragile. The meaning should be stated by name wherever they are checked.

In MessagingActivity the compose FloatingActionButton is hidden when getMsgConfig() on the user configuration equals 1. Only the comment above the check explains that 1 means no new message may be started. The download managers have the same problem with getGetDataMode() == 1, where 1 means the session token goes in an Authorization header. I want named constants on UserConfigResponse, since that class models the server response these values come from. In this file the check becomes UserConfigResponse.MSG_NOT_CREATE, and the import is added. I prefer constants over an enum here because the getters return plain ints, and converting them would ripple through every caller for no gain.

Behaviour must not change. MSG_NOT_CREATE has to hold exactly 1, and GET_DATA_SECURE likewise. The existing comment can stay, because it explains what the button hiding means to the user. Other uses of getMsgConfig and getGetDataMode across the project probably need the same treatment, so I will search for them. A test should pin the constant values and check that the fab is GONE when the message config equals MSG_NOT_CREATE.